In the stats fragment's score area, the button on the left that shows and hides the bench is called `timeoutButton` in the code. The comment on the invisible tour view beside it also calls it "the timeout button." The button has nothing to do with timeouts, so anyone reading or changing this layout is misled about what it does. I want the variable and the comment to describe the bench show/hide toggle accurately. The button's appearance, its click behaviour and its visibility rule should stay exactly as they are. This is a clarity fix only.

The button is built with a transparent background, gray text and label 41 from `DataLabels`. It uses padding 0,5,0,0, START|TOP gravity, text size 20 and the `bbp` layout params. Its click listener calls `showHideBench()`, it is added to `ll`, and it is set to INVISIBLE when the `HIDE_BENCH_RULE` behavior is not active. Every one of those facts points to bench toggling, yet the local is named `timeoutButton`. The comment on `tourView` repeats the mismatch: it says the invisible 35dp column on the right balances "the timeout button" on the left. The wrong name probably came from copying another control's setup code and never renaming it.

I'll rename the local to `benchToggleButton` and update every use within its scope. That covers the styling calls, the click listener, the `ll.addView` call and the `setVisibility(View.INVISIBLE)` call inside the `HIDE_BENCH_RULE` check. I'll also reword the `tourView` comment to refer to the bench toggle button. I considered something shorter like `benchButton`. I chose "toggle" because the handler both shows and hides the bench, and a plain "bench button" could be mistaken for a button that opens something. The variable is local, so nothing outside this method depends on its name. Still, I should grep the file for any other `timeoutButton` mentions, in comments or in another method, so no stale reference survives. I won't touch label 41 or `littleGreenStats`, which comes right after.

Behaviour must stay identical. The same view is created with the same attributes, is added at the same position in `ll`, and has the same INVISIBLE-not-GONE rule that keeps the 35dp slot. No new test is needed. The useful check is that the build compiles and the score area lays out as before: the toggle still hides and shows the bench when the rule is active, and it is invisible but still occupies its slot when the rule is inactive.